The database opener refers to Jackcess through short, unclear type and method names (`e`, `f`, `a()`, `b()`) and a `jackcessE` package. These do not match the public Jackcess library the app should build against, so this part of the app cannot be compiled or tested against the real library. Opening an Access file, with or without a password, is the first thing every user does. The opener should work with the standard Jackcess and encryption classes and behave as it does today: the same fallbacks, the same reuse of an already open database, and the same errors for bad files and wrong or missing passwords.

Today the opener holds a static `currentDatabase` and `currentPath` and a shared `codecProvider`. It opens files through a builder type `f` and returns objects of type `e`. The builder calls are a bare `a(...)` and `b(...)`, and the finished database comes from `a()`. The credential exception and the codec provider come from a `jackcessE` package. None of these names say what they do, and they are not the public Jackcess API. So the class cannot be linked against the library, and a test cannot exercise it.

The fix is mostly a faithful renaming of each call to its public meaning. `e` becomes `Database`, `f` becomes `DatabaseBuilder`, and the provider field becomes `impl.CodecProvider`. The static `f.a(File)` becomes `DatabaseBuilder.open(File)`, and the builder's final `a()` becomes `open()`. `CryptCodecProvider` and `InvalidCredentialsException` are taken from the `jackcess` package instead of `jackcessE`. I could wrap Jackcess behind a small interface of my own, but that adds a layer without fixing anything. Translating call for call keeps the fallback order easy to compare with what runs now.

The overloaded `a` on the builder needs care. In `buildDatabase`, `a(codecProvider)` is clearly `setCodecProvider`. The boolean `b(autoSync)` maps to `setReadOnly`, and the boolean `a(false)` maps to `setAutoSync(false)`. In `openWithFallback`, `b(false)` is likewise `setReadOnly(false)`. So the parameter named `autoSync` in fact controls read-only mode. I keep each call's meaning as it is so the behaviour does not shift in this change, but the naming mismatch deserves a separate look. The fallback paths that only set the codec provider and then open stay the same. The comments about `currentDatabase` being replaced on every successful path still hold.

`listTableNames` now calls `db.getTableNames()`, which is declared to throw `IOException`, so the method has to declare it too. Every caller of `listTableNames` needs a look to make sure it catches or passes on that exception. Other classes that use the same kind of short Jackcess names also have to move to the public types, or the build will still fail. The sorted cursor, for example, needs `Row`, `DataType`, `Cursor` and `ColumnMatcher`. Some method calls on the cursor there are still short names, and those probably need the same treatment later.

For edge cases, the opener compares paths ignoring case and returns the cached object for the same path, and it skips the password in that case. A test should pin this down by checking that a second open of the same file returns the same instance. A file that is not an Access database must still end in an exception the caller can show, and not a silent null. An encrypted file opened without a password must raise `InvalidCredentialsException` and must not be swallowed by the fallback chains, which rethrow that type. Opening it with the right password and read-only set to true must then succeed.

So the tests run under Robolectric, since the opener needs a `Context`. They build a small `.accdb` with two tables, People and Orders, and check that `listTableNames` returns exactly those two names, compared as a set because the order follows the set's iteration. They also check that the second open returns the same instance, and that a text file renamed `.mdb` throws. Finally, an encrypted sample first fails with the credentials exception and then opens with password "Test123", with "Table1" as its first table.